Calls to the padding and shape helpers still go through the cryptic name `l84`. Readers cannot tell what it provides, and the helper objects around it (`SizeJoins`, `UpdaterJoins`, `ComposeUiNodeJoins`) already use descriptive names. Call sites should use a name that says "padding", so layout code reads clearly and consistently.

In this file `l84` is used in two ways. `l84.V(modifier, start, top, end, bottom, mask)` is a padding builder, for example `l84.V(modifier, 0.0f, 12.0f, 0.0f, 0.0f, 13)`. `l84.j_2` is a shape value passed as the third argument of a background call alongside `buttonBackground`. Nothing about the name `l84` says any of this. Other files call `l84.S`, `l84.T`, `l84.U`, `l84.f`, `l84.h`, `l84.c` and `l84.j` as well. I am pointing every call site at `PaddingJoins` so it matches the existing `*Joins` naming.

This is a pure rename. No arguments, masks or dimension values change. I am not wrapping each call in a new local helper, because that would leave two names for the same thing. Every reference across the project has to switch in one go, or some call sites would be left pointing at the old name. Behaviour should stay identical: composed layouts keep the same paddings and background shape. The build compiling with no remaining `l84` references is the main check. Beyond that, a screenshot or layout test on one padded row would confirm the padding and shape are unchanged.